The status-bar height lookup in ConfigActivity works, but its local variables have meaningless names: top1, birid, rid3 and rid2. Anyone reading the fallback chain has to trace each one back to see which source it came from. The names should say what each value is, so the order of preference is clear at a glance. This is a readability cleanup only. The computed height and the fallback order must not change.

The method gets a top offset from three sources. The first is the content view's getTop(), which stays 0 until layout. The second is the "status_bar_height" dimen, found through getIdentifier and read with getDimensionPixelSize. If that id isn't positive the value stays -1. The third reads the status_bar_height field reflectively from a class and resolves it as a dimension. Any exception there sets it to -1. The fallback then takes the content top if it is positive, else the dimen value if positive, else the reflected value if positive. Otherwise top keeps whatever it already held, which the comment says is 0. The names top1, birid, rid3 and rid2 hide all of this. rid2 being declared first but checked last makes it worse. I'll rename them to contentTop, dimenId, dimenHeight and reflectHeight, so each name tells where its value came from.

I'm renaming rather than moving the lookups into helper methods because I want the behaviour to stay exactly the same. That means the same -1 and 0 defaults, the same `> 0` checks, the same catch-and-printStackTrace, and the same order. All of these variables are locals in this one block, so nothing outside it needs to change. The unrelated `c` and `x` stay as they are. To test this, check that the result is unchanged in each case: content laid out, content not yet laid out with the dimen present, and only the reflective path succeeding.